The Retrofit interface for the app's backend is called `ApiService`, and call sites import it from several different packages (`network`, `api`, `remote`, `app.api`). That makes references inconsistent and confusing. Give the backend API one distinctly named type in one package, used by every consumer.

Right now `EmptyPortfolioComponentViewModel` takes a constructor parameter `api: ApiService`, imported from `network`. Other view models, workers and helpers get the same-named type from `network`, `api`, `remote` or `app.api`. The interface itself carries the retrofit annotations and the doc comment on path resolution, and it defines calls like `loginUser`. The generic name `ApiService` doesn't say which backend it belongs to, and the scattered imports make it hard to tell whether these are one type or several. I'm renaming the interface to `WelmeBexApi` and keeping it in `app.api`, which sits next to `ApiErrorHandler` and `NetworkCallback`. A typealias would leave the old name and the mixed imports in place, so I'm not using one.

In this view model only the import and the `api` parameter type change. Its calls on `api` keep the same method signatures. Every other consumer needs the same edit: the view models, `NewsFetchWorker`, `BatchedQuotesFetcher` and `fetchRealTimeQuotes`. The DI module that provides the Retrofit instance probably needs updating too, and I still need to check that. A full compile is the real test here, along with checking that no reference to the old `ApiService` name is left anywhere.